PnsConfig reads the MODE_PRIVATE constant through a Context instance instead of through the Context class. This draws a "static member accessed via instance" warning and makes it look as if the mode depends on the object. Both the load and the save method should refer to the constant statically, with no change in behavior.

Both loadFromSharedPreferences and saveToSharedPreferences open the "pnsConfig" preferences with context.getSharedPreferences and pass the mode as context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Java resolves it at compile time from the declared type, so the instance is never actually used to look it up. That makes the code misleading and it triggers a lint or compiler warning. The right fix is to qualify the constant with the class, Context.MODE_PRIVATE, in both places. I am not adding a local alias or a static import, because those would only add noise for a single constant.

The runtime value is the same, so the keys "pnsHost", "appId" and the rest keep being read and written exactly as before. No other code has to change. A test would only need to confirm that a save followed by a load still round-trips the config. The real check is that the warning is gone.